Card payments through the checkout client never send a real payment request. The app posts to a URL built from the card token and sends no body. It should post a proper payment for the order: token source, customer, amount in pence, GBP and the order reference. Without that, checkout cannot charge the card.

PaymentNotification today calls getPaymentDetails with "payments/" plus the card token and only the secret key. makePayment is a bodiless POST, so the checkout client never learns the amount, currency, customer or reference. PayModel already has the right fields, but its customer is an org.json JSONObject. Retrofit serialises the body through Gson, probably via a Gson converter, and Gson would reflect over JSONObject's internal map instead of writing a plain object. I'll switch the field, getter and setter to Gson's JsonObject, which Gson writes out as-is, and drop the org.json import. That beats a custom TypeAdapter or a separate customer class when the only fields needed are an email and a name.

Alongside this, makePayment takes a @Body PayModel, getPaymentDetails threads it through, and PaymentNotification builds the model. The amount comes from a decimal string moved two places right into pence. A test should check the serialised body: customer as a flat object with email and name, and the amount converted correctly, e.g. "12.34" becomes 1234.